The media loader's Single chain still calls the operators by the unclear names N1 and t0. Those names are not the standard RxJava operators. The code should read clearly and keep working with the rest of the player code, which is moving to clear, standard names.

Today the chain in GpopMediaLoader behaves in one of two ways. On the first call, when didLoadOnce flips from false to true, the media Single after flatMapOnMain is combined with Gpop.load() through N1. The Boolean is dropped and only the Media is kept, then t0 applies applyCustomParamsForGlad. On later calls only t0 runs. N1 and t0 are unclear names. What they do here is exactly RxJava's zipWith and map on Single, so I'm replacing them with those standard operators. The lambdas and the didLoadOnce branching stay as they are. I'm not adding a wrapper or alias, because the standard names are the readable form.

Behaviour should not change. The first load still waits for both Singles and keeps only the media, and a failure in Gpop.load() still fails the zipped Single. A test should check three things: the first call zips with Gpop.load() exactly once, later calls skip it, and the custom Glad params are applied on both paths.